When a callee is passed between screens through a Parcel, its list of SIP servers is lost. The server list should come back intact after parcelling, so a restored call still knows which SIP servers to use.

Right now CalleeInfo.writeToParcel writes four longs, four strings, the TLS flag as an int (1 or 0), and the call token. The Parcel constructor reads back exactly that sequence. sipServers is never written, so an unparcelled CalleeInfo has no servers. I append the list at the end on both sides: writeList after callToken, and readArrayList with JunkStringsPeripheral_2's class loader in the constructor. Putting it last keeps the existing field order unchanged, and the Javadoc on writeToParcel has to name the new last field.

writeList only handles elements it knows how to write, so JunkStringsPeripheral_2 needs to implement Serializable. That is lighter than making it Parcelable. A null list probably reads back as null, which is fine. A test should parcel a callee holding one server, read it back through Callee.CREATOR, and check the host string. The same test can also cover the confirm dialog not being clickable at first, which comes from the CallConfirmPresenter ordering fix.